The settings screen fragment's method names do not say what the methods do. The handler that opens the alarm settings screen is called as if it showed a power layout. The one that opens the sensitivity screen reads like it hides layouts. The public refresh entry points that the main activity calls, one for the bound toggle and one for the whole settings panel, have vague names. A few fields also carry stray numeric suffixes. I want these names to describe their real behaviour, with every caller and comment kept in step. Behaviour must stay exactly as it is. This matters because the current names mislead anyone reading or changing the click handling or the refresh flow.

Today the click handler sends R.id.layout_alarm to showPowerLayout, which starts LostSetActivity for result with POWERCODE. It sends R.id.layout_distance to hideExtraLayouts, which starts SensitivityActivity with SENSITIVITY. Neither name matches what the method does. Nothing in either method shows or hides a layout; each just opens an activity. The fragment also has two public methods that the main activity calls. refreshStatus only sends message 1 to the handler, and that message sets bluetoothToggle from MainActivity.lastState.isBound(). updateClickable posts a runnable about 300 ms later that fills devNameView and the other views from static device state. The name updateClickable suggests it toggles whether views are enabled, which is not what it does.

The problem is naming only. So I plan a pure rename: openAlarmSettings and openSensitivity for the two launchers, refreshBoundToggle for the method that only syncs the bound toggle, and refreshSettings for the delayed repopulation of the settings views. The fields tag2 and handler2 become tag and handler, since there is no tag or handler without the suffix that they would clash with. The callback parameter arg0 becomes msg so the switch reads as switch (msg.what). I considered merging the two refresh methods, or turning the message-1 path into a plain post like the other one. Both would change timing and threading, and the main activity calls them at different points: one after lastState changes, the other after a device is chosen and syncDeviceState runs. I am keeping them separate and leaving their bodies alone.

Some comments name the old methods and would go stale. The charge-current comment says "updateClickable maps" the device's values back to the option indexes. The alarm-name comment in onActivityResult refers to the same extension removal "as in updateClickable". The sleep-timeout comment says both static copies are updated so updateClickable sees the value. The chargeOptionIndex Javadoc names it too, as does the comment on the bound-toggle click that says refreshStatus later fixes the toggle. Each of these needs the new name, or the comments will point at methods that no longer exist.

Outside this file, MainActivity calls moreFragment.updateClickable() in its handler's case 1 and moreFragment.refreshStatus() right after lostFragment.setStatus(lastState). Both calls must move to the new names or the build breaks. Before I finish, I still need to search the whole project for any other caller of these two public methods, and for any use of tag2 or handler2, since fields with package access could be touched from elsewhere in the package. Anything found goes onto the new names too.

For edge cases, the handler keeps the same callback and the same message value 1. The try/catch that swallows exceptions before bindViews has run is unchanged. The runnable keeps its delay. So ordering and failure behaviour stay the same as long as nothing beyond names is touched. The risk to watch is a missed reference, and the compiler will catch those for Java callers.

A test should pin down behaviour that must survive the rename. Clicking layout_alarm should start LostSetActivity with request code POWERCODE, and clicking layout_distance should start SensitivityActivity with SENSITIVITY. refreshBoundToggle should leave the bound toggle checked to match MainActivity.lastState.isBound(). refreshSettings should fill the device name view from DeviceManager.deviceName once the delay has passed. A clean build of the whole project confirms that no caller still uses an old name.